When an awakening replaces a weapon that is sheathed and held in the main hand, the replacement goes into the stored Bleach weapon slot. The original stays in the hand. The undrawn, main-hand case should swap the held item in place, so the player does not end up with the old weapon and the new one at once.

Right now replaceWeapon always writes the replacement into the weapon slot of BleachInventoryData and saves it, then updates WeaponDrawStateManager only when drawn is true. That works when the weapon lives in the weapon slot. But if the undrawn weapon being replaced was the one in the main hand, the slot was empty to begin with. The replacement lands there and the hand still holds the old item. I can tell this case apart from the existing state: not drawn, and getWeaponSlot() is empty. In that case I put the copy into the inventory at getSelectedSlot() and skip saving the Bleach inventory. Otherwise I keep the slot write and the save as they are.

The drawn branch stays the same. The same replaceWeapon logic exists in a second handler, and that copy needs the matching change and an updated javadoc. One caveat: this assumes the selected slot still holds the weapon at replacement time, which probably needs checking. A test should check three things for an undrawn weapon with an empty weapon slot. The main hand gets the replacement, the weapon slot stays empty, and a drawn or slotted weapon still goes to the slot.